The general fragment host screen should use its own layout instead of the generic frame layout. It should also create the sport, notice and temperature screens the way those fragments now expect to be constructed. Otherwise type 1, 7 and 8 no longer build against the reworked fragment APIs, and the content area stays blank.

GeneralFragmentActivity currently inflates R.layout.frame and picks a fragment by type. For type 1 it calls SportFragment.Companion.newInstance(), for 7 AllNoticeFragment.newInstance(), and for 8 TemperatureFragment.Companion.newInstance(). SportFragment's companion is being reshaped elsewhere: callers now read SportFragment.Companion.getDeviceRequestCode() and use access$ helpers. So newInstance on the companion is probably no longer the way to build it. SportFragment and TemperatureFragment take no arguments here, so I construct them directly. AllNoticeFragment gets its instance through its factory's create(). I switch the layout to R.layout.activity_general_fragment so this screen has its own file.

The class still declares FrameBinding as its binding type. I need to check that the new layout's generated binding matches, or that the generic type follows it. The new layout must keep the container id that the fragment transaction targets. A test should open the activity with types 1, 7 and 8 and assert that the expected fragment class is attached. It should also check that an unknown type still returns early.